When the Lidercom lookup response has no nested "data" object, the result screen crashes while filling in fields such as placa and citv. Instead, it should show the error layout with the response's message, so users see a readable failure rather than the app closing.

Right now the binder re-serializes the untyped map with Gson, pulls out "data", and deserializes it into a LidercomResponse. The existing comment already admits the gap. When "data" is missing, dataJson is null, Gson returns null, and the very next read of lidercom.placa throws. That makes a missing payload a crash instead of a handled failure.

The simplest fix is to declare lidercom as nullable and check it right after parsing. If it is null, I hide contentLayout, show errorLayout, put bodyResponse.message into messageView, and leave the enclosing let block with return@let so no field binding runs. That mirrors what an error state should look like on this screen. I'll use the existing views rather than inventing a new message. I'll also update the comment to describe the new behavior. A test should feed a response without "data" and assert that errorLayout is visible, contentLayout is gone, and messageView shows the body message. It should also confirm that a normal payload still binds placa and citv.